The add-money OTP error screen no longer compiles against the current shared code. It imports an effect type that the OTP flow no longer exposes under that name. It passes a parameter name that the retry button no longer accepts. Its state logging calls a logger that is no longer the project's. The screen needs to build and behave as before: show the retry button, retry on tap, and log state changes.

Right now the error screen imports AddMoneyEffect directly from OtpFlow. It calls ProceedButton with isEnabled = true, and it logs state on every recomposition through sx0.b_2.q("Compose").a(...). Across the module, the OTP flow seems to have moved its effects under OtpFlow.Effect, since the sibling OTP screen now refers to OtpFlow.Effect.OtpEffect. Shared composables have been renamed in the same way, with WebView taking state and enabled. Logging elsewhere has moved to Timber with d(). The likely cause is that ProceedButton now takes enabled and not isEnabled, but I still need to check its signature.

I'll import OtpFlow.Effect under the alias AddMoneyEffect so the rest of the file can keep using that name. That's less churn than renaming every use. Then I'll switch the button argument to enabled. The log becomes Timber.tag("Compose").d(...), fully qualified, which matches the link-account OTP screen. The retry intent, the constant-key effect collector, and the hiltViewModel lookup stay as they are. A test should confirm the retry button is enabled and sends Intent.Retry with the account, charge and web session. I also need to make sure any when over AddMoneyEffect still handles every subtype of the new Effect type.